Tapping a device's remove button in the device list routes through a shared listener that is driven by a numeric typeClick code and lives in an unrelated listener package. The remove button should instead report the tapped device to the adapter through a handler dedicated to removal, so the intent is clear.

In DeviceAdapter, btnRemove currently gets a TypeOrDeviceClickListener built with iListAdapterClick set to the adapter, typeClick = 1 and deviceModel set to the bound item. The listener serves several purposes, and the magic 1 is the only thing marking this as a removal, so readers must decode the number. The surrounding fragments are moving the same way: their multi-purpose, code-driven listeners give way to single-purpose ones such as BackClickListener. I'll use a RemoveDeviceClickListener that takes just the adapter and the device, and drop the app.ui.listeners2 import.

The fragment's tap handling removes a device by its tokenId, so whatever the new listener does must still hand the adapter the exact item bound to that row (this@apply), not a stale one. I still need to check where RemoveDeviceClickListener lives and that it calls back into the adapter's click interface as the old listener did. A test should tap remove on a given row and assert the adapter's callback receives that row's device model.